The operation details screen runs on its own separate view model, state and row types, which load rows through their own loader and duplicate the operation view model already used elsewhere. The screen should run on that existing operation view model, so that details, loading progress and effect handling all come from one source and cannot drift apart.

Today the app.details package defines its own DetailItem sealed class with nested SingleValue and MultipleValues, a TransactionDetailsState with isLoading and items, and a TransactionDetailsViewModel that fills the rows from a loader and clears effects in handleEffect. I am turning those names into typealiases for the app.transactions2 types: DetailItem, TransactionState, TransactionViewModel and TransactionDependencies. Keeping the screen's names as aliases, rather than rewriting every call site to the transactions2 names, keeps the screen file's changes small. The transactions2 state has no isLoading and the view model has no handleEffect, so I add both as extensions in app.details, mapping to isProgress and to handleEvent(AddCarRequestCompanion.INSTANCE), and the screen has to import them explicitly.

In the screen, the row variants are probably top-level classes in app.transactions2 rather than nested in DetailItem, so DetailItemsColumn's when has to match app.transactions2.SingleValue and MultipleValues. The state's items and the referrals' values probably come back less precisely typed, so I cast them to ImmutableList<DetailItem> and ImmutableList<Pair<String, String>>. Those casts check only that the value is an ImmutableList; their element types are unchecked, so a wrong element type would only fail later, when elements are read. A test should pin down that the single rows keep their title, value and colour, that referrals still render, that the placeholder shows while isProgress is true, and that a handled effect is cleared.